In the notice screen, the method that fetches the notice list is misspelled as `listRequst`. The method that pushes fetched notices into the adapter is named `isData`, which reads like a boolean check, not an action that replaces the displayed list. Readers misjudge what these calls do when they trace the refresh flow. The address screen uses the same misleading `isData` name. The names should read correctly and describe what each method does. Behaviour must stay exactly the same.

In NoticeActivity, `listRequst` is called from three places. `onStart` calls it on every start after the first. The `loadAgain` click handler calls it. The `onRefreshBegin` callback from the PtrLayout also calls it, and `autoRefresh(true)` in `initPtr` triggers that callback for the first load. Inside `listRequst`, a fresh `addList` collects system notices and then user messages. It then calls `isData(addList)`, both in the success path when data is non-null and in `onFail`. `isData` resets `dataEntity` in place through `CollectionUtils.resetList` and tells the adapter that the data changed. So `isData` is a display step, not a predicate, and `listRequst` is just a typo.

I'll rename them to `listRequest` and `showNotices`. That follows the same naming as the address screen, where `isData` becomes `showAddresses`. Both methods are private, so every call site is in this file. The comments that name them also need updating: the one in `initPtr` and the one about null data not reaching the display method. Otherwise the comments point at names that no longer exist. I'm not wrapping the methods or keeping the old names as aliases, because nothing outside the class can reach them.

No logic changes. The order of the calls, the per-call `addList`, the skip on first start, and calling the display method on failure all stay as they are. The project compiling is the main check. A test could confirm that the list still loads once on first entry, reloads when the screen is returned to, and on failure shows whatever `addList` has collected so far.